In CombatUnit, the code that decides whether a player's attack lands and the code that picks a unit's animation are hard to read because of their local variable names. The hit check uses short names like `rs`, `c`, `c2` and `d` for the hit flag, dodge flag, dodge roll and damage. `selectAnimation` calls its main index `weaponAnim`, though it holds the base animation for idle, walking, stun, death and other actions. I want clear, accurate names so these methods can be reviewed and changed safely, with game behaviour exactly as it is now.

The hit check in CombatUnit first bails out with false when currentAction is 13, 14, 16 or 19. If the attacker's attackReaches says the blow arrives, it rolls a number from 0 to 99 and, when the player's dodgeChance is above that roll and unitType is not 6, flags the reaction as a dodge; it also marks the hit as landing. The hit flag is then cleared for the immunity windows: action 6 with actionTimer above 0, action 4 with pursuitTimer above 0, and exhaustion outside action 1. A deployed type 3 unit facing the attacker blocks into action 8, and a second frontal blow during action 8 is ignored. If the hit still stands, the effect is shown, damage comes from the attacker's rollDamage, health drops, and the unit either goes to action 13 and returns true, or reacts with action 4 for a dodge and 6 otherwise. The logic is fine; the trouble is that it runs on `rs`, `c`, `c2` and `d`, which say nothing, and `c` next to `c2` suggests a relation that does not exist, since one is a flag and the other a random roll.

In selectAnimation the variable `weaponAnim` is the base animation index for the chosen action: 0 or 4 for idle and moving, 8 for action 3, 12 for the dodge, 16 for the stun, 20 for death, 24, 28, and the 32/36/40 sequence. At the end, if it and `extraAnim` are both negative the method returns; otherwise a non-negative `extraAnim` is used as a ready index, and failing that the base index goes through MathUtil.animIndex, with the facing direction added unless dir is 0. Nothing about it is weapon-specific, so the name misleads anyone reading the switch, especially next to `extraAnim`, which is the already-resolved index.

I am going to rename rather than restructure. The names will be `hit`, `dodged`, `roll` and `damage` in the hit check, and `baseAnim` in selectAnimation, matching the existing comments that speak of a "base index" and a "ready index". I considered pulling the immunity windows or the shield block into helpers, but that changes the shape of the method and the order in which the hit flag is cleared, which is exactly where subtle behaviour lives. Keeping every condition and assignment in place and changing only identifiers keeps the risk close to zero.

The care points are completeness and shadowing. Every read and write must move to the new name, including the death chain where the base index is reset to -1 while animations 12, 25, 26 and 27 play, and the final negativity check. The new names must not collide with other locals in these methods, and I still need to check whether CombatUnit or Monster has fields called `hit`, `damage` or `roll`. The field accesses here go through `this.`, so a local of the same name would only shadow a field and not change behaviour, but I will confirm no bare reference to such a field exists in these bodies.

Nothing else has to change. The locals are not visible outside their methods, signatures stay the same, and the existing comments already describe the logic in terms that fit the new names.

A test should pin down behaviour before and after. It should cover these cases: a blow that does not reach returns false; a roll below dodgeChance on a non-type-6 unit leads to action 4 and above it to action 6; health at or below zero gives action 13 and true; a deployed, facing type 3 unit goes to action 8 and ignores a second frontal blow; and selectAnimation resolves the same animation index for idle, moving, stun and death in each direction.